Click tracking in NPRecordConstraintLayout still goes through the project's own join-point wrapper types. Other classes are moving to the standard AspectJ runtime, and those wrappers are on their way out. The layout's onClick should build its static part and its join point with the AspectJ runtime types, so that ClickAspect gets the same kind of join point from every caller. The signature description and the closure handed to ClickAspect must not change. The source file name, the method name, the class string and the line number 112 stay exactly as they are.

Right now the class keeps a static JoinPoint.JoinPointStaticPart that a JoinPointFactory builds inside initJoinPoints. It calls makeStaticPart with a method-execution kind and a makeMethodSignature describing onClick(View). On each click, onClick calls JoinPointFactory.makeJoinPoint(staticPart, this, this, v). It then wraps this, v and the join point in a RecordLayoutTask and passes linkClosureAndJoinPoint(69648) to ClickAspect.getInstance().onClick. The other classes that take part in click and page tracking are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this class has to follow. Otherwise the aspect side would get two different join-point types.

I'll map each wrapper call to its AspectJ counterpart. JoinPointStaticPart becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. All the arguments stay the same: the modifier string "1", the qualified class name, the parameter type and name, the return type "void" and line 112. I won't add a shim that adapts the old wrapper, because the goal is to stop depending on it.

One edge case needs care. The field comment warns that it has no initializer because static initializers run in text order. I change only its type and keep it uninitialized, so the value set by initJoinPoints survives. RecordLayoutTask probably still declares the old JoinPoint type for the third array element, or casts to it, so it needs a look and likely the same type swap. ClickAspect has to accept the AspectJ types too. A test should click the layout and check that ClickAspect receives a JoinPoint whose static part reports kind method-execution, method onClick and source line 112. It should also check that the args are the view, and that this and target are the layout.